The comments in CommunicationCheckListener describe the wrong interaction. They say the listener reacts to a checkbox click and that the box has already toggled. In fact it reacts to a row click, where the box is unchanged. This misleads anyone reading the selection logic, so the comments should say what really happens.

The listener reads `button.isChecked()` and then works with the adapter's `otherItems` and `selectedItems` lists. The class doc says it fires when the checkbox is clicked. The inline comment says the checkbox has already toggled, so "checked" means the item was just turned on. As far as I can tell, the listener is attached to the whole row, and a row click does not toggle the checkbox. So at the moment of the click, "checked" means the item was selected and is now being turned off. The comment states the opposite meaning, and a reader could "fix" the branch logic the wrong way because of it.

I am only correcting the two comments. I am not touching the branching. That code already reads the state with the row-click meaning, and inverting it would break selection. I still want to confirm where the listener is registered before relying on this. A test should pin down that clicking a row whose checkbox is checked moves the communication out of `selectedItems` into `otherItems`, and that clicking an unchecked row does the reverse.